The welfare screen's binding still refers to its own welfare-specific toolbar layout. Other screens in the app are moving to shared common app bar layouts, so this one is now out of step. It should use the shared tabbed app bar, which gives it the same header look and behaviour as the rest of the app and removes one more one-off toolbar.

ActivityWelfareBinding holds the root ConstraintLayout, llContainer, a toolbar and viewPager. The toolbar is typed as WelfareToolbarBinding, and the static bind method looks up the toolbar view, breaks to the missing-id path when it is null, and calls WelfareToolbarBinding.bind on it before viewPager is looked up. The layout's include is probably being pointed at the shared tabbed app bar, so the field, the constructor parameter, the local binding_toolbar, the bind call and the comment that names the class all switch to CommonAppbarTabBinding. The order of lookups stays as it is: the toolbar binding is still built before viewPager, so an exception from the inner bind still comes first.

Sibling bindings such as FamiliarMatchBinding and ActivityExpertFollowBinding are being moved onto shared app bar bindings at the same time, so I keep this one consistent with them rather than renaming the welfare layout in place. The activity or fragment code that reads binding.toolbar's child views still needs a look, because the ids inside CommonAppbarTabBinding may differ from the old welfare toolbar. A test should inflate the welfare layout and check that binding.toolbar is a CommonAppbarTabBinding and that viewPager binds.